Tests that answer a message or option dialog sometimes hang or fail, because a click that lands before the dialog starts waiting for input is lost. Answering should be reliable. Tests also need a way to pick an entry in a selection input dialog and confirm it.

Right now `answer` finds the button with the given text and clicks it once. When a test answers a modal dialog as soon as it appears, the dialog's modal loop may not have begun, and that click is lost. The dialog then stays open and the test stalls. A single fixed delay before the click would probably work most of the time, but it is still a guess. Instead I'll find the button once, then loop while `dialog.isShowing()`: sleep 300 ms, click, and stop after at most 10 tries. That way a lost click gets retried and there is no long wait once the click takes. `input` already ends with `answer(dialog, "OK")`, so it gets the retry with no extra change.

For selection dialogs I'm adding `choose`. On the EDT it sets the selected item on the dialog's first `JComboBox`, then answers "OK", the same way `input` fills the text component. The new applet login test answers the "Wrong password" and "SET community" messages through `answer`. That test should confirm each dialog really closes and the login form becomes enabled again.